The view binding classes look up their child views through `R.ViewIds`, which is not the standard place where Android resource view ids live. `QaTagItemBinding` and the other binding classes should look up views using the project's normal resource ids, so that they compile and find the right views at runtime.

Right now `QaTagItemBinding.bind` looks up `tv_add_tag_content` with `ViewBindings.findChildViewById` using `R.ViewIds.tv_add_tag_content`. It uses the same constant again in the `NullPointerException` message when the view is missing. Android keeps view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class and the code would not compile. The same pattern appears in `ShareDialogBinding`, `AnswerInputDialogBinding`, `InputCommentDialogBinding`, and probably other binding classes. So I am switching all of them to `R.id` together, including the `i` tracker assignments that the error messages use.

I am not adding an alias class. The standard `R.id` is what every binding expects. Behaviour otherwise stays the same. The FrameLayout root cast, the null check and the message text are untouched. A test should inflate the tag item layout, check that `bind` returns a binding holding the TextView, and check that a missing view throws with its resource name.